The account methods in PersonalCenterReducer take their inputs under names that say nothing about what they hold. In doRegister the password and its confirmation arrive as `str` and `secondStr`. In doLogin the email is `str` while the password is properly named `password`. sendEmailFindPwd takes its email as `str`. Anyone reading or calling these methods has to trace each argument to learn which is the email and which is the password, and mixing them up is easy. The parameters should be named for what they carry, with no change to validation, escaping or network behaviour.

Right now doRegister takes `(email, str, secondStr)`. It matches `str` against the 6–20 character letter-and-digit pattern, checks the length of `str`, compares `str` to `secondStr` with TextUtils.equals, and escapes `str` through the replaceAll chain before calling IxtetoCommunityManager.doRegister. doLogin takes `(str, password, enter)`, so the same vague name means the password in one method and the email in the next. sendEmailFindPwd uses `str` for the email it validates and passes to doFindPwd. The comments already speak of "password" and "registered password", so the code and its prose disagree.

The fix is a plain rename: `str`→`password` and `secondStr`→`confirmPassword` in doRegister, `str`→`email` in doLogin and sendEmailFindPwd. I'm not bringing in a credentials object or reordering parameters. Either would force changes at every caller and could let a swapped argument through without a compile error, since all of them are Strings. A rename leaves the signatures' types and order alone, so callers compile unchanged. Java argument names don't reach callers, so nothing outside this class has to move.

I have to be careful that every use in each body is renamed and none is missed. Missing one would just fail to compile, and so would a local named `s` or `password` clashing with a parameter, since Java does not let a local redeclare a parameter's name. In doRegister the escaped value stays in the local `s`, and `password` is a new name in that method, so nothing collides. doLogin already has a `password` parameter and a local `s`, and `email` is free there. In sendEmailFindPwd the local regex string is called `pattern` and the compiled one `valid`, so `email` is free too. I also need to check that nothing inside the anonymous listener classes refers to the old names. Inner classes can only capture effectively final locals, and renaming doesn't change that. The `final` on doRegister's `email` stays where it is.

The behaviour has to stay exactly the same. The order of the checks doesn't change: network, email validity, length, pattern, confirmation match. The replaceAll chains in doRegister and doLogin must stay character-for-character identical, since the comment says login only matches a registered password while both mappings agree. I'm only touching the receiver of that chain, not the chain itself.

Callers in the presenter or UI layer don't need edits, since positional arguments are unaffected. Still, this is a good time to check that they pass email and password in the order the new names imply. If some call site has them swapped, the clearer names will make it obvious, but fixing it would be a separate behaviour change. Javadoc or comments elsewhere that mention `str` should probably be updated as well.

Since nothing functional changes, tests should lock in the current behaviour, not anything new. For doRegister: a password under 6 or over 20 characters gets the pwd_limit message, a 6–20 character all-letter or all-digit password gets the register_pwd_rule message, a mismatched confirmation gets pwd_twice_different, and a valid pair reaches IxtetoCommunityManager with the escaped value. For doLogin: an invalid email gets the email_wrong tip, and a valid email is forwarded unchanged along with the escaped password. For sendEmailFindPwd: an empty email does nothing, and a malformed one shows email_wrong.